LoadingDialogBinding has no public way to create it from a DataBindingComponent and an inflated root View. Other binding classes in the package, such as TabPagerImpl, FlipperImpl and ScreeningListFragmentBinding, are getting this too. Without it, the mapper cannot turn an inflated loading-dialog layout into a working binding. The binding should build from the inflated view. It should hook up its included progress and success-mask layouts so their rebinds reach the parent, and it should run a first full rebind.

Right now the class only sets up its static IncludedLayouts. Slot 0 is the root, and the two included layouts, dialog_loading_progress and dialog_success_mask, go in slots 1 and 2. There is no view-based constructor. The usual shape for these classes is a public constructor that calls mapBindings with a slot count of 3, the includes table and no viewsWithIds. That feeds a private constructor that casts the array into the existing field constructor. Slot 2 becomes ActionDialogBinding, slot 1 becomes AnimationBinding and slot 0 becomes the ViewFlipper. The casts must match the include order, or they throw ClassCastException. I'm following the same shape used for FlipperImpl and TabPagerImpl rather than inventing a different wiring, so the mapper can treat all of them the same way.

After the fields are assigned, I set dirtyFlags to -1. For each included binding I call setContainedBinding, guarded by a null check, because an include can come back empty. That forwards a rebind requested by a child to this parent, and it has to happen before invalidateAll triggers the first rebind. The flipper is the root, so I clear its marker tag and then call setRootTag(view). The mapper file that consumes this also changes; its imports and case handling probably still need a look to confirm they call this constructor. A test should inflate the layout and check that both children are non-null and are contained bindings, and that the root tag is set.